The touch handlers for the increment and decrement buttons in the Family activity each open their ACTION_DOWN branch by storing the current time in a throwaway local called startClickTime. The only use of that local is to copy it straight into the pressStartTime field. The same two lines appear in all ten handlers. They add noise, and a reader may wonder whether startClickTime is used later. I want each handler to record the press start time directly in pressStartTime. Press-and-hold behaviour must stay exactly as it is.

Every button handler in this part of the Family activity is an anonymous onTouch listener with a switch on ev.getAction(). In the MotionEvent.ACTION_DOWN case, each one declares a final long startClickTime from System.currentTimeMillis() and then assigns it to pressStartTime. After that the handler marks the view pressed and reads and trims the text of its field. The fields are m_FirstBaby_ET, m_SecondBaby_ET, m_ThirdBaby_ET, m_MROT_ET and m_MinPensiya_ET, with two handlers per field, probably one for increase and one for decrease. That gives ten nearly identical blocks.

The problem is readability. startClickTime is declared final, which usually means an inner class or lambda will capture it, and that invites a reader to look for a later use. In the ACTION_DOWN bodies I'm editing, the only visible use is the assignment to pressStartTime on the next line. I still need to read the rest of each case body before removing the local. If any handler passes startClickTime into a Runnable or Handler callback for repeat-on-hold, that capture would have to be rewritten to use the field or a new local. I expect nothing like that, since the same pair of lines is repeated everywhere with no variation. If it holds up, I'll replace the pair with a single assignment of System.currentTimeMillis() to pressStartTime in all ten places.

One alternative is to go further and pull the ten listeners into one shared helper keyed on the EditText and a step direction. The repetition suggests it. But the handlers differ in which field they read and, probably, in how they change the value, and I'm not checking those parts now. A refactor of that size would risk behaviour I'm not looking at. Another option is to keep the local and drop the field. That doesn't work, because pressStartTime is an instance field that is almost certainly read in the ACTION_UP or ACTION_MOVE branches to tell a tap from a long press. Those branches run in a later call to onTouch, so a local from the ACTION_DOWN call is gone by then.

On ordering, the time is still captured first in ACTION_DOWN, before setPressed and before the text is read, so the timing meaning of pressStartTime doesn't shift. System.currentTimeMillis() is still the clock source. Whatever reads pressStartTime later still compares against a value from the same clock.

Nothing else should need to change. The field declaration stays, and other code in the class that reads pressStartTime needs no change because the value it holds is identical. I should also check that no handler shadows pressStartTime with a local of the same name. If one did, the direct assignment would land on the local rather than the field, and it wouldn't compile the way I expect.

A test should fix the observable behaviour of the buttons. A short tap on each increment or decrement control should still change its field by one step. A press held past whatever threshold the up or move handling uses should still trigger the long-press path. It's worth running that for at least one button per EditText, since the ten blocks are edited separately and a typo in any one would only show up on that button.